The chat code has been reorganized: the input window class and its callback interface have new names, the notification and UI-thread helpers live in different packages, and the chat message model and its extra info use new field names. The callback that sends colored danmaku messages still refers to the old names, so it no longer builds. It needs to work against the current API and behave exactly as before: it sends with the selected color, falls back to a plain message when there is none, and shows the local echo with the right sender, content, color and fan badge.

Today `SendColorMessageCallback` implements `ChatInputWindow.InputCallback` through a `send(msg, inputWindow)` method. It reads the selected color from `LiveRoomDataManager`. If that color is empty, it hands off to `new SendMessageCallback().send(...)`. Otherwise it calls `sendColorMessage` with the chat id, the message, `1` and the color. After a short delay it builds a local echo `MsgInfo`: sender name and icon from `LoginHelper`, a user id that falls back to 0, type 51, and the text. It takes the server's `ExtraInfo`, overwrites its color with the currently selected one, copies fan icon and level onto the operator, and adds the message to `ChatMessageManager`.

Every one of those touch points has been renamed elsewhere. The interface now hangs off `InputWindow`, and its single method is now `createObservable` instead of `send`. `NotificationCenter` has moved to a notification package and `UiThreadHandler` to a common one. On `MsgInfo`, the setters are now `setNickname`, `setIcon`, `setType` and `setContent`. The color on `ExtraInfo` is set through `setDmColor`, and the fan icon on the operator through `setFansBadge`. Nothing about behaviour is meant to move, only the names.

I could add deprecated aliases with the old names to the model and interface so this file keeps compiling. That would leave two vocabularies for the same fields and defeat the point of the rename. So I update the call sites directly. The values passed in stay as they are: type 51, the server's `ExtraInfo` object, and `fansInfo.fansIcon` and `fansInfo.level`.

One easy miss is the fallback. The no-color branch calls into `SendMessageCallback`, and that class implements the same interface, so it has to be called through `createObservable` as well. I need to confirm that `SendMessageCallback` has itself been updated in the same way. The imports for `NotificationCenter` and `UiThreadHandler` must point at the new packages even where they are used only in parts of the file I'm not editing. Other implementers of the input callback and other readers of `MsgInfo` probably need the same treatment, and that still needs a look across the project.

The edge cases should come through unchanged. An empty or null selected color still takes the plain-message path. A null `FansInfo` still skips the operator update. The operator is assumed non-null inside that branch because of an earlier check. The color is still read again when the echo is built, so a color switched within the delay ends up on the echo rather than the one that was sent. The rename leaves that as it is and does not address it either way. I'll keep the English and Chinese comments in place, since they still describe the flow correctly.

A test should pin down both branches. With no color selected, calling the callback should produce the same observable the plain-message callback gives, without hitting `sendColorMessage`. With a color and fan info set, the echo handed to `ChatMessageManager` should carry the login user's name and icon, type 51, the original text, the selected color in the dm-color field, and the fan badge and level on the operator.